In the date-picking handler and compareDate helper of BackFragment, the names mislead. compareDate returns a difference in milliseconds, and its Javadoc says so, but inside it the value sits in a variable called betweenDays. The callers store the result in a one-letter variable named a. Anyone reading the round-trip and quote-deadline checks could easily assume a day count, or miss what is being compared. The wanted outcome is names that match the values they hold. Behaviour, messages and return values stay exactly as they are.

compareDate parses both strings with a "yyyy-MM-dd" SimpleDateFormat. It subtracts the time of data1 from the time of data2 and returns that difference in milliseconds. If parsing throws, it returns -1. The local that holds the result is named betweenDays, which contradicts both the inline comment about millisecond-level values and the Javadoc. In the handler, three branches each call compareDate and put the result in a local named a, then test a < 0 and show a toast. Two of those toasts are about the return date being earlier than the outbound date, and one is about the quote deadline being later than the outbound date. The name a says nothing about what the number means.

I am only renaming. The local in compareDate becomes betweenMillis and the three caller locals become gap. I considered making compareDate actually return days, or a boolean "before" result. That would change semantics for any other caller, which still needs a look, and it would change the edge case where a parse failure yields -1. That value currently makes the checks treat unparsable input as "earlier" and reject it. A pure rename keeps all of that intact. The conditions stay strict, so equal dates (gap 0) are still accepted.

Nothing else has to change, since these are locals. The public signature of compareDate stays the same. A test should confirm compareDate still returns the millisecond difference for valid dates and 0 for identical dates. It should also confirm that -1 comes back for malformed input, so the rejection behaviour of each branch is unchanged.